The activity that lists a user's own cars is hard to read and maintain because its names do not say what anything is for. The add button is a bare `btn`. The page-count total is `count1`. The helper that installs the long-press context menu is `ItemOnLongClick1`. The method that posts a delete request for the selected plate is called `getInternetData`, and its request body is `entity1`. A reader has to trace each one to learn its purpose. The same poor naming appears in the sibling vehicle screens. The names should state intent, and behaviour must stay exactly as it is.

In this activity, the names are the problem. `btn` is looked up from `R.id.button1`, gets the click listener, and serves as the add-car button. The pagination block reads `mycar_Mgr.sum` into `count1` and divides it by `pagenumber`, rounding up to get `pages`. That value is really the total item count, which makes `count1` misleading next to the separate `count` field that `pages` is compared against. `ItemOnLongClick1` only installs an `OnCreateContextMenuListener` on the grid's refreshable view, and nothing in it handles a long click directly. `getInternetData` actually builds a JSON body, posts it, and logs the status code, all for deleting the chosen car. The name suggests a fetch, which hides that it changes data on the server.

The cause is naming that was probably never revisited, not any logic fault. I want a pure rename with no change in behaviour. I will rename `btn` to `addButton`, `count1` to `total`, `ItemOnLongClick1` to `installContextMenu`, `getInternetData` to `deleteCar`, and `entity1` to `requestEntity`. I am deliberately not touching the `"count="` log text, even though it now prints `total`, because changing log output is outside a rename. The ceiling division and the null handling around the `StringEntity` also stay exactly as they are. If the `UnsupportedEncodingException` path left `requestEntity` null, the following `setContentEncoding` would still fail the same way it does today. Fixing that is a separate decision, and I won't mix it into this change.

There is an alternative I am turning down. I could pull the repeated ceiling-division code into a shared helper, since the leisure-car screen has an identical block. That would change structure across files and make review harder. Renaming `count1` to `total` in both places keeps them parallel, and that is enough for now.

Other files need the matching renames. The leisure-car activity gets the same `total` and `installContextMenu` names so the two screens read alike. In the add-vehicle flow, `getInternetData` becomes `submitVehicle`, `flag` becomes `photoSelected`, and the `getcity1`/`selectListener1` pair becomes `getEndCity`/`endSelectListener`. In `TJCL`, `ct` becomes `vehicleTypeIds`. While I'm in those files I'll swap magic numbers for named constants: `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `MODE_PRIVATE`, and `Build.VERSION_CODES.HONEYCOMB`. Every call site inside each class has to be updated together: the thread bodies, `onItemClick`, `findId`, and `bindListeners`. `ct` is public static, so I still need to check for references from other classes before renaming it.

A test should show that nothing observable moves. Pagination should still produce the same page counts for totals that divide evenly and for totals that don't. The context menu should still appear after an item tap. Choosing delete should still send the same JSON post with UTF-8 content encoding and an `application/json` content type. Beyond that, a clean build is the main guard against a missed reference.